Several identifiers across the app's view controllers are misspelled or meaningless: a scaling method named Scaleitmap, async tasks called AsynsScalling, locals like mIcon11, prams and thumbail_bitmap. They make the code hard to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In this gallery controller, the download task's doInBackground decodes the stream into a local named mIcon11 and returns it. onPostExecute passes the result through a public method named Scaleitmap before storing it in CustomCropViewController.CropedBitmap. I rename the local to bitmap and the method to ScaleBitmap. The null check after that call stays as it is, so a failed download still leaves the tile unchanged. I only fix names here. I leave CropedBitmap and the other odd fields alone, because that would pull in more call sites across classes.

Because Scaleitmap is public, I have to update every caller. The one in onPostExecute needs updating. PreviewViewController has its own Scaleitmap and a call in its async task, and those need the same rename so the two stay consistent. The same pass renames AsynsScalling, prams and thumbail_bitmap in the other controllers. There is no logic to test. A successful build is the main check, along with a search to confirm the old names no longer appear anywhere, including in reflection or XML.